The expanded website group rows build their URL grid by passing a copy of the group's URLs to `ExpendAdapter`. That call no longer compiles because the adapter now expects a more general mutable list. The expand builder needs to keep compiling and keep showing the same URLs.

In `ExpandItemBuilder`, both binding paths build a fresh `ExpendAdapter` from `data.urls!!.toMutableList()`. One path passes a third argument of 6. The other uses a two-column `GridLayoutManager` and passes 4. The comment explains that a new adapter over a copy is built on every bind so a recycled row never keeps another group's state. The adapter's list parameter has probably been widened to a `MutableList<Any>` as part of the other changes. Kotlin's `MutableList` is invariant, so the inferred element type of the copy no longer matches.

The smallest fix is to name the element type at the copy site, `toMutableList<Any>()`, in both places. This still produces a fresh copy per bind, so the recycling guarantee in the comment holds. Casting the list instead would risk sharing or type confusion. Changing the adapter back would defeat whatever the widening enables. I should check that the adapter still renders URL entries the same way when the list holds `Any`. A test should bind two different groups to the same recycled row and confirm each shows only its own URLs and its own selection.